Rows in the order list sometimes show the wrong badges. When a row view is reused while scrolling, the connection-degree badge and the new-item icon can stay visible on rows that shouldn't have them. Each row should show only the badges its own data calls for.

In getView the adapter reuses row views through viewHolder. When type is 2, degrees 1 to 3 each set a drawable on iv_0 and show it, but any other degree or type leaves iv_0 as it was. iv_3 is made visible when getOrderStatusId() is 2 and is never hidden otherwise. So a recycled view keeps whatever its last row set: a stale degree badge, or a new-item icon on an order whose status is not 2.

The fix is to reset both views on every bind. For iv_0 I hide it at the start and let the existing degree branches show it again, which saves adding an else to every branch and a hide for when type is not 2. For iv_3 a plain else that sets GONE matches the single condition. I am not touching the null-return assumptions on getCustomer and the rest. A test should bind a degree-1, status-2 row and then rebind the same view with a degree-4, status-1 row, checking that both iv_0 and iv_3 end up GONE.